The Road obstacle still uses names carried over from mountain background drawing: its texture field is named for a left mountain, its drawing helper talks about drawing a mountain, and its tile count is called a mountain length. The class actually draws the road texture from the game assets. Anyone reading or extending it is misled about what it renders. I want the internal names to describe the road so the class reads honestly. Rendering behaviour must stay exactly the same.

Road extends Obstacle. In init it loads Assets.instance.assetGame.road into a field called regMountainLeft. render calls a private helper, drawMountain, with an offset of 0.0 and 1.0, a tint of 0.5 and a parallax speed of 0.8. That helper tints the batch, works out a tile count in a local called mountainLength from length, dimension.y, the parallax factor and offsetY, and then draws that many copies of the region. Nothing about it is mountain-specific. The names were probably inherited from a mountain background class and never updated, so the code now contradicts itself.

I'll rename only inside this class: the field becomes regRoad, the helper becomes drawRoad, and the local becomes roadLength. I'll update the one call in render and the loop that reads the field. The field, the helper and the local are all private, so no other file can depend on these names, and the public init and render signatures stay as they are. I'll keep the arithmetic, the tint and the parallax arguments unchanged. Rewriting the tiling math or dropping the unused parameters would turn a pure rename into a behaviour change, and that is not the aim here. The explanatory comment about the tile count can stay, since it doesn't mention mountains.

There is no real behaviour to test. The check is that the project still compiles and that the road renders the same tile count and positions as before. Any existing screenshot or render-count test should keep passing without edits.